The hotel player UI helper hooks into the activity lifecycle through the project's own presenter-style observer interface. It should do this through the standard AndroidX lifecycle observer instead. The delayed initialization on create and the timer cancellation on destroy must keep working, so the overlay is set up and later left alone once the activity is gone.

In its init block, HotelPlayerUIHelper adds an anonymous LifecycleAwarePresenter to activityBase.lifecycle. It overrides a no-argument onCreate that calls initAfterDelay, and a no-argument onDestroy that cancels the timer so ticks and onFinish stop touching the overlay after the activity is destroyed. I want the helper to depend on the standard androidx.lifecycle.DefaultLifecycleObserver rather than that framework2 interface. Other files are changing too, and the project-specific type may be going away, though that still needs a check. DefaultLifecycleObserver has default methods, so I only override what I need.

The swap means importing DefaultLifecycleObserver and LifecycleOwner, dropping the LifecycleAwarePresenter import, and giving both overrides an owner: LifecycleOwner parameter. Their bodies stay the same. The edge case to keep is order. If the observer is added after ON_CREATE has already passed, AndroidX replays onCreate. A test should confirm that initAfterDelay runs once on create and that the timer is cancelled on destroy, so no ticks reach the overlay afterwards.